The claim form component model no longer matches the code around it. It takes a raw item view model even though item view models are now generic. It holds presentation-side offsets rather than the domain offsets type. It calls its id `id`, while the fields states say `componentId`. The model needs to line up with the rest so the claim constructor builds and reads the same way everywhere.

Today `ClaimFormComponent` declares `itemViewModel` as a bare `ClaimFormItemViewModel`. The factories now return `ClaimFormItemViewModel<*>`, so that raw reference is probably what breaks the build. The model also keeps `offsets` as `List<ClaimFormComponentFieldOffset>` and names its identifier `id`. `ClaimFormComponentFieldsState` and the view models building it now consistently use `componentId`. I'll use a star projection for the view model instead of a type parameter on the data class. One form mixes components of different item types in a single list, and a generic parameter would spread through every holder for no gain.

The offsets switch to the domain `ClaimOffsets` entity, so the model stops depending on a presentation-only offset type. Renaming `id` to `componentId` makes the model read like the fields states. Every place that constructs the component by name or reads `.id` needs updating. The same goes for whatever mapper produces the offsets, and I still need to find those call sites. A test should build components around view models with different type arguments in one list and check that `componentId`, `offsets` and data-class equality behave as expected.